The helper calls in SplashActivity and the base activity and fragment classes use single-letter method names such as StatusBarUtils.c and KeyboardUtils.a. It is hard to tell what they do. Callers should use the descriptive names so the status-bar and back-key behaviour reads clearly.

SplashActivity calls StatusBarUtils.c(this, Color.TRANSPARENT) in m() to make the status bar transparent. In onKeyDown it returns KeyboardUtils.a(keyCode) && super.onKeyDown(...). The other call sites map c to translucent, a to setStatusBarColor and e to setStatusBarLightMode. So the utility classes probably expose descriptive names, and I switch callers to those. The KeyboardUtils one is less clear. From the surrounding code I take a to be the back-key guard, named onDisableBackKeyDown.

This is a straight rename with the same arguments, so behaviour shouldn't change. For the splash screen that means the transparent status bar and the short-circuit in onKeyDown, where the super call runs only when the guard returns true. Every caller has to move together, including the base-class Javadoc that names the translucent call. The other callers need a look, since a leftover short name would break the build. It's also worth confirming that the new names really exist on StatusBarUtils and KeyboardUtils. A compile across the app is the main check. A test could assert that onKeyDown still ignores the back key on the splash screen.